The grid parameter screen for storage devices works, but its code is hard to follow. Several names say little or mislead. The unsaved-changes flag is called `unsaveFlag`, while its public setter is already `setUnsavedChanges`. The shared request map is just `pMap`. The set request's body map is `map`. The set reply's result is `resultMap2`. One comment refers to a validation check by the wrong name. I want descriptive names and accurate comments so the get/set request flow is easier to read and maintain. Nothing the screen does should change.

Today the activity builds every outgoing request in one field, `pMap`, and reuses it for both sends. `sendSetRequest` clears it and fills in the base params, ecuid, sendtime, messageid, messagetype "set" and datatype "GridParam". It puts `editValues` into a separate local called `map`, copies `pMap` into `sent`, and hands both to `client.setGridParam` on a background thread. The read path does the same with messagetype "get". In MQTT mode it passes `pMap` straight to `MessageBuilder.getSysMode`. The response handler compares `pMap.get("datatype")` against the reply, so the field is more than scratch space: it holds the last request's fields. A name like `pMap` hides that.

The naming problems are small, but they add up when reading the handler. `unsaveFlag` is an awkward name for a boolean that `confirmExit` checks before showing the not-saved dialog, and `setUnsavedChanges` already names the idea better. `map` next to `pMap` is easy to misread, even though one is the header-style params and the other is the request body. In the set-response branch, `resultMap2` only makes sense next to the `resultMap` used elsewhere. There is also a stale comment. It says values that fail `checkValues` get the "not allowed" dialog, but the code right below calls `adapter.isValueValid()`. That comment now points readers at a name they won't find.

So I'll rename without restructuring. `unsaveFlag` becomes `unsavedChanges`, along with the setter's parameter. `pMap` becomes `params`, and I'll update the comments that mention it, including the one saying it is rebuilt on each send and the one saying it holds the last request's fields. `map` becomes `body`. `resultMap2` becomes `setResultMap`. The comment will name `isValueValid`. I considered splitting the shared map into separate get and set maps, since the handler's datatype check leans on whichever request went out last. That would change behavior, though, and it doesn't belong in a readability pass. Every request here uses datatype GridParam anyway, so I'll keep the sharing and describe it plainly. `setUnsavedChanges` keeps its public name, because callers outside the class use it.

A few details need care. The anonymous Runnable captures the body map, so `body` must stay effectively final, just as `map` was. The thread must keep receiving the `sent` copy rather than the live `params`, so a later `clear()` can't race the send. Every reference to `pMap`, including both datatype comparisons in the response handler and the MQTT call, has to move together. Otherwise the class won't compile, or worse, could point at a different object. Java would catch a missed rename at compile time, which makes this fairly low-risk.

The grid profile activity has the same kind of problem. Its loop indices `i1`, `i2`, `i3` and lists like `profileCodeName2` become position- and role-based names, and `country` becomes `configs`, since it holds the configuration entries. I'll do that alongside so the two storage screens read consistently. Its comment about the indices being stored in the bean to restore picker wheels needs the new names too.

Since behavior shouldn't change, a test should pin down the request contents and reply matching. A set sends messagetype "set", datatype "GridParam", a 32-character messageid, and a body whose "data" is the edit values. A read reply is accepted only when messagetype, datatype and messageid all match the last read. A set reply stops the timeout only when it carries the set message id. Exiting with unsaved changes, after `setUnsavedChanges(true)`, still shows the confirmation dialog.